In the settings screen, the code that saves the start-on-boot choice keeps its database helper in a one-letter variable named `d`. It hides what the object is. Give it a descriptive name so the open, update and close sequence reads clearly. Behaviour must not change.

When the boot preference changes, the handler builds a `DatabaseHelper` called `d`. It opens and closes a readable database so SQLiteOpenHelper can create or upgrade the schema. It then reopens the database for writing, runs the update on `isBoot` for `_id=1`, and closes both the database and the helper. The logic is fine. The problem is that `d` is referenced three lines apart in a block full of Chinese comments, and a reader has to scroll back to learn what it is. I'm renaming it to `databaseHelper`, which matches the type and sits naturally beside `sQLiteDatabase`.

This is a pure local rename, the same kind of cleanup going on in the other activities and tasks. I'm leaving the order of the calls, the SQL text and the close calls exactly as they are. Nothing outside this block refers to the variable, so no other code has to change. Since behaviour is unchanged, checking by hand that toggling the preference still updates `isBoot` is enough. I'm not adding a new test.